When a user deletes their account from the account safety screen, the IM session is logged out, but what happens after that logout finishes is not what we want. The app should clear the cached user info and send the user back to the login screen, not leave them on a screen that just refreshes its data. Separately, the task center's notice update after task data arrives goes through hard-to-follow helper names. It should be expressed plainly so that its behaviour can be read and kept working.

Today, kind 2 of LiveDataObserver handles the account safety screen. Once a value arrives, it calls IMOzoHelper.getInstance().logout with an AccountSafeImCallback. There is also AccountSafeCallback, whose success() saves "{}" as the user info and then calls reloadData on the activity. Its own comment talks about a successful login. For a deleted account, reloading the screen is the wrong end state, because the user has to be logged out of the app.

I want AccountSafeCallback to be the single handler for this flow. Its success() will still clear the cached user info to an empty JSON object, but it will then call activity.logout() instead of reloadData. Kind 2 will pass that callback to the IM logout, and the constructor comment will name it. I am reusing the existing callback instead of patching AccountSafeImCallback, because AccountSafeCallback already does the cache clearing and only its last step is wrong. I still need to check whether AccountSafeImCallback is used anywhere else before I drop it. The stray IMOzoHelper local in that case stays as it is. A failure path from the IM logout, if LoginCallback has one, needs a look so the user is not stranded.

In the task center branch, the observer posts taskAllDataOzo to "liveDataBusTaskUpdate" and then starts work through vi.b_2.l and androidx.appcompat.app.t_2.f. The work is a class named MyTaskCenterOzoActivityOld$initDataObserver$1$1, and those names make the intent unclear. The same thing reads directly as BuildersKt.launch$default on ViewModelKt.getViewModelScope of the activity's view model. The block is a lambda that calls a top-level updateNotice(taskAllDataOzo, taskCenterActivity, continuation), and the import moves to its TaskNoticeUpdaterKt holder. I keep the same default-argument mask of 3 with null context and start, so it probably still launches immediately on the default dispatcher of that scope, and the bus post still happens first.

A test should pin down three things. Deleting the account and getting IM logout success leaves "{}" as the stored user info and triggers the activity's logout rather than a reload. The task update still reaches bus listeners tagged with the current tab. The notice update runs within the view model's scope, so it is cancelled when that scope ends.